The reminder screen's panel that appears while cards are multi-selected is called the "detail" panel throughout the code. That name is misleading, because the panel shows the current selection, not a reminder's details. The naming should match what the panel actually is, in both the activity and the adapter, including comments. Readers then won't go looking for a detail view that doesn't exist. Behaviour must not change.

In ReminderActivity, a boolean tracks whether the selection panel is open. A public method flips that boolean and shows or hides tSelectedReminder with a transition. Both carry "detail" in their names, and so do the comments in toggleFormPanel and onBackPressed. The adapter calls the same method in three places: when a long click enters selection mode, when the last selected card is deleted, and when deselecting empties selectedHolders. Two adapter Javadocs also describe the panel as the detail panel. The view being toggled is tSelectedReminder, so "selected panel" is the honest name.

I'm renaming the field to selectedPanelVisible and the method to toggleSelectedPanel. Every caller has to change with them, or the adapter won't compile. The work is purely mechanical. Each toggle condition and each call site stays as it is, including the note that clearSelection never toggles the panel itself. I'll also check for any other callers of the old method name elsewhere in the project. A test should confirm the current behaviour still holds: a long press shows the panel, and Back clears the selection and hides it before it leaves the screen.